Connecting a classic Bluetooth meter from the device list does not work end to end. A bonded meter's row does not get the "bonded" label. After connecting, the meter's readings should decode with the right model and reach the recorder, and key commands should reach the meter. The screen should use the app's current Bluetooth manager for clearing, scanning and pairing. Tapping an unpaired meter should offer to pair it. Tapping the background should refresh the list. Classic meters should then behave like Bluetooth LE meters, so users get readings whichever kind they own.

Here is what the activity does today. refreshDevices empties the list through clearDevices, reloads the bonded devices and calls startDiscovery. A tap on an unbonded device goes to DeviceBonder.bond. The adapter is built with the connected, unbonded and bonding labels. The bonded label is read but never passed, so a bonded row probably shows the wrong text. Once a device reports both streams, they go to dmmSession.seriesnumber, which is then started, and the activity finishes. The name seriesnumber is unclear. The session member that reads the meter is deviceManager, started with startReading.

The main gap is decoding. The Bluetooth LE path chooses its decoder from MeterParser.model, and the LE test sets it to the meter's name. The classic path never sets it. Bytes from an SPP meter would therefore be decoded under whatever model was left behind, or under none. The fix is to set MeterParser.model from device.getName() before the streams are handed over. That keeps one decoder-selection rule for both transports instead of adding a separate classic decoder. The rest of the Bluetooth layer now centres on BluetoothManager2 in com.renmebex.test.manager: SerialConnection uses its unselectAll and clearAll. So refreshing should call clearAll and startScan, and pairing goes through BluetoothDialogs.showPairDialog. I still need to check that dmmSession exposes deviceManager with setStreams and startReading.

For the labels, I will pass the bonded label in the adapter's third slot rather than widen createListAdapter. Bonded and bonding devices then share the bonded text, and the comment will say so. For the background tap, I will reuse RefreshClickListener, since refreshing is what that tap should do.

Some edge cases need a look. device.getName() can be null, so I need to check what MeterParser does with a null model. The activity still finishes only when both getInputStream and getOutputStream are non-null. The streams must be set before reading starts, and that order stays. A failure in the tap handler is only logged, so a tap that throws leaves the list as it was. refreshDevices still clears before it reloads, so there are no duplicate rows.

A Robolectric test with an SppMeter named "DT-9969" should pin this down. It should check that the first row's connect_status equals bondedString. It should click that row, wait until the activity is finishing, and assert that MeterParser.model equals "DT-9969". It should then stream the 14-byte frame until the recorder reads "12.345", with unit "V" and mode "DC". Last, it should check that sendFe(codeA) delivers the expected 15 bytes to the meter. The existing LE tests should keep passing, because SendTask falls back to BleManager when no output stream is open.